The JSON-list type converters are called by different names across the DAO query code. In some places it is parseList, in others fromString or fromJson, even though each call does the same thing: it turns a JSON text column into an ArrayList. This makes the converters hard to search for and reason about. We want one consistent method name used at every call site, with behaviour unchanged.

Today the row-mapping code in this query reads four JSON text columns: productPackages, subscriptions, communicationModules and capabilities. It passes each one, or null when the column is NULL, to a dao converter's parseList. Those converters are rateConverter, extentConverter, pointConverter and boundaryConverter. Elsewhere the same kind of decoding goes through fromString or fromJson. The reason is probably that the converter classes grew separately, not that they behave differently. I am standardising on fromJsonArray. That name says the input is JSON and the result is a list, which neither parseList nor fromString conveys. It also leaves room for single-object parse methods such as productConverter.parse, which stays as it is.

The change here is purely a rename at each call. Each converter stays paired with its column and the null handling stays the same. The existing comment warns that all four return ArrayList, so a swapped converter would still compile, and I keep the pairing exactly as it is. The converter classes themselves have to expose fromJsonArray, and every other caller across the DAOs has to move with them. I need to check whether any old name is still referenced before removing it. A test should decode each column, including a NULL column, and confirm that the same lists come out as before.